Row holders for the shared RecyclerView adapter base always have to be handed an already-inflated row view. Every adapter repeats the same inflater boilerplate against the parent, and then looks up child views through itemView. I want a holder declared inside an adapter to be built straight from a layout resource, inflated against that adapter's RecyclerView, with a short way to find child views. Click reporting and position binding must work as before. Existing Kotlin holders built from a ready view must keep compiling.

Today BaseAdapter is typed on its static nested ViewHolder. Its constructor takes an itemView and registers itself as the click listener. onBindViewHolder forwards to holder.onBindView(position). On click, the holder reaches the adapter's itemClickListener with the adapter's recyclerView and getBindingAdapterPosition(). Because the holder is static, it has no access to the adapter's recyclerView at construction time. It cannot inflate a layout on its own, so every caller has to do that.

My plan is to rename the static class to ItemHolder and keep it as the adapter's type parameter and the base for click handling. I then add an inner, non-static ViewHolder on top of it. Being inner gives it the enclosing adapter's recyclerView, so a constructor taking a @LayoutRes id can inflate with LayoutInflater from that RecyclerView's context. It inflates into the RecyclerView with attachToRoot false, so the row gets proper layout params without being attached. A generic findViewById delegates to itemView.

I considered making the static class itself carry the inflating constructor, but it has no enclosing adapter. The Kotlin AppViewHolder is a top-level generic class built from a ready view, so it moves to ItemHolder. AppAdapter's onCreateViewHolder return type becomes BaseAdapter.ItemHolder. Other subclasses of the old static ViewHolder probably need a look. A static nested subclass in an adapter would now need an enclosing instance.

The main edge case is construction before the adapter is set on a RecyclerView. recyclerView would be null there, so inflation fails, and I document that precondition. A test should check three things. A holder built from a layout id inflates a detached view parented correctly. A tap still reaches the listener with the binding position. findViewById returns the child.